The inquiry mail button in EditAccountActivity builds its mail intent from hand-typed action and extra-key strings. A typo in any of them would compile fine and quietly break the feature. The intent should use the platform's own names so the compiler checks them, with no change in behaviour.

When the inquiry button is pressed, the handler builds an Intent with the literal action "android.intent.action.SENDTO" and a mailto Uri for the inquiry_address resource. It then puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings equal Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can switch to those constants without changing behaviour. I use the framework's constants instead of local ones because mail apps match on exactly these values. The same cleanup is running elsewhere: HttpStatus for the 302 check, HttpConnectionParams and HttpMethodParams for the client settings, and a named storage sentinel in place of -1.

Intent is probably already imported, since the class is constructed here, but I still need to check the import list. The body text, with its line-separator joins and empty "" pieces, stays as it is. A test should build the intent and check three things: the action is ACTION_SENDTO, the data is the mailto Uri, and the subject and text extras come back under the standard keys with the same content as before.